The Firebase helper that handles account sign-up, buddy changes, uninstall records, video extensions and device registration still reaches into the model objects (devices, users, video extensions) through explicit getter-method calls. It also lowercases buddy emails with a deprecated string call. Since the model classes have moved to Kotlin-style properties, this code needs to build cleanly against the models as they now stand. Nothing should change for users: the same device is registered, emails are lowercased the same way, and the same records reach Firestore.

Right now FirebaseUtils calls Device.getThisDevice() in three places: when it builds the device list for a new account, when it builds an Uninstall record, and when it registers the current device on an existing user. It also reads the video extension list through getVideoExtensions(), reads a user's devices through getDevices(), and lowercases the buddy email with toLowerCase(Locale.getDefault()). The model classes now probably expose these values as Kotlin properties, and the current device probably comes from a companion-level property, so the method-style calls no longer fit. toLowerCase is deprecated in favour of lowercase.

I'll switch each call to property access: Device.thisDevice, videoExtensions, devices. I'll use lowercase(Locale.getDefault()), which keeps the same default-locale behaviour the comment describes. I could add JVM-name shims on the models so the old getter names keep working, but that keeps two spellings of the same API around. Moving the callers is cleaner, and the same move is happening in BrowserUtils, AccountabilityActivity and the device-admin helpers. Those other places also pick up AdminReceiver.isDisableOnly and a non-null OnGetUserInfoListener.onSuccess signature.

The null handling stays as it is. user.devices?.let still copies only when a list exists, so the empty-list path that uses a merge set and arrayUnion still runs for users with no stored devices. videoExtensions?.let still skips a document that fails to map. Tests should check four things: a new account stores exactly this device, the buddy email is stored lowercased, the Uninstall record carries this device, and a user without devices still gets this device written through the merge path.